Several fields and helpers on Game have names that no longer match what they do, and this makes the code and its integration tests hard to follow. `unusedFlag` is actually the Endless-mode switch. `destroyed` is the level loader's busy flag. `optionsScreen`, `mapScreen` and `levelScreen` hold the Splash Drop, Photo Shoot and Order Up games. `lookupInverse` is a fixed-point cosine. The members should be renamed to describe their roles, and every caller and test should be updated so the behaviour stays exactly the same.

In Game, `unusedFlag` is read all over OptionsScreen to pick between countdown and counting-up play. `destroyed` is set by `startGame` before the loader thread starts and cleared last when loading finishes, and the splash loop spins on it. `lookupInverse` returns `lookupMap(0x40 - i & 0xFF)`, which is a cosine taken from the sine table. None of these names says what the member does. The integration tests copy the misleading names too, for example `game.optionsScreen != null && !game.destroyed` as the "round is loaded" condition.

I am renaming, not wrapping the old names with accessors, because the fields are public and are used directly by screens and tests. Keeping two names would keep the confusion. The new names are `endlessMode`, `loaderBusy`, `splashDropGame`, `photoShootGame`, `orderUpGame`, `fixedSin` and `fixedCos`. `loaderBusy` must stay volatile, since the splash loop reads it while another thread writes it. Other members get the same treatment: `titleImage` becomes `topBarImage`, `drawSplash` becomes `drawLoadingScreen`, `resetToMenu` becomes `openPauseMenu`, and `skipIntro` becomes `pagedTextShown`. Every other file that uses these members has to be updated in the same step, or the build breaks.

In this test class, `waitForTheRound` and the Endless wait switch to `splashDropGame` and `!loaderBusy`. `swingX` switches to `fixedCos` so it keeps matching how the game draws the swinging item. The tutorial and Endless checks assert on `endlessMode`. The assertions themselves stay the same. The existing flows passing unchanged is the proof that the rename changes no behaviour.